On the password change screen, the submit button turns on once each field passes its own check, even when the new password and its confirmation differ. The button should stay disabled until both new-password entries match, so a mistyped confirmation cannot go through.

Today `isEnabled` combines only `isValidCurrentPw`, `isValidPw1` and `isValidPw2`, and enables when all three are true. Each of those checks one input on its own, so nothing compares `newPassword1` with `newPassword2`. Two new passwords that each pass validation but differ still enable the button. I could put the comparison inside `isValidPw2`, but that flag probably also drives a per-field error for the confirmation box. Mixing a mismatch into it would blur what that error means. So I keep the field flags as they are and feed `newPassword1` and `newPassword2` into the same `combine`, adding a `pw1 == pw2` condition. Five flows is within the typed `combine` overloads, so no array form is needed.

On edge cases, the values may be nullable. Two nulls compare equal, but the validity flags should already be false for empty input, so that case stays disabled. The `stateIn` setup is unchanged. Tests should cover matching valid passwords enabling the button, a valid but mismatched pair staying disabled, and the button turning off again when one side is edited to differ.